When the mobile recharge response comes back with a status code outside the known range 0 to 6, the screen gets no feedback at all, and the user is left waiting. Any unrecognised status should be shown to the user as an error, with the response description.

The switch on response.getStatusCode() in the presenter deals with known values only. Codes 0, 2, 4, 5 and 6 call view.onMobileRechargeTransactionComplete, and codes 1 and 3 call view.showError with getResponseDescription(). The comment above says outright that a status outside 0 to 6 matches no case, so the view is never told and the UI probably stays in its loading or pending state. The fix I want is a default branch that falls into the same path as case 3, so unknown codes reuse showError and no new handling is needed. Showing an error is the cautious choice over treating an unknown code as complete: we should not claim a recharge went through when we can't tell.

The comment also needs to be updated to describe the new behaviour. Because default sits just after case 3 and shares its body, the break there covers both. A test should check that a status such as -1 or 7 calls showError with the response description and does not call onMobileRechargeTransactionComplete, and that codes 0 to 6 still behave as they do today.